The Realm proxy for the Angiosclerosis model lives in a class named z3_2. That name says nothing about which model it serves, and it breaks the pattern of its neighbours, such as solrato_realm_bean_AngiosclerosisSharePojoBeanRealmProxy and the solrato_realm_bean_AngiosclerosisRealmProxyInterface it already implements. It makes the module mediator and the HealthVo proxy hard to read and review, and easy to get wrong by hand. The proxy class should carry the conventional package-prefixed name and be referred to by that name everywhere. Runtime behaviour for Angiosclerosis objects must not change.

Today DefaultRealmModuleMediator sends every Angiosclerosis operation through z3_2. That covers copyOrUpdate with its z3_2.AngiosclerosisColumnInfo cast, createColumnInfo, createDetachedCopy, both JSON creation paths, the expected schema info map, the single and iterator forms of insert and insertOrUpdate, and proxy creation with new z3_2(). HealthVoRealmProxy also calls z3_2 directly for its angiosclerosis link in copy, detached copy, JSON object and stream parsing, and insert. The class itself extends Angiosclerosis and implements solrato_realm_bean_AngiosclerosisRealmProxyInterface. Its name is the only thing out of line, and why it got that name is unclear.

The fix is a straight rename of the class to solrato_realm_bean_AngiosclerosisRealmProxy, together with every reference to it. I weigh the shorter form used by a few siblings, such as BloodFatRealmProxy, AerobicBeanRealmProxy and HealthVoRealmProxy. But the interface this class implements and the SharePojoBean proxy right next to it both use the solrato_realm_bean_ prefix, so the prefixed name is the better fit. Java has no import aliasing, and a thin subclass or wrapper kept under the old name would only add a second type to the mediator's dispatch. Renaming is the only clean option. I leave the other unprefixed proxies alone because they are outside this task.

Inside the class, several spots carry the old name. The package-private constructor must change. newProxyInstance has to change both its return type and the local it builds. copyOrUpdate's new-object path declares the proxy local by the class name. In equals, the cast on the other object and the type of aAngiosclerosis must change too. Since equals compares getClass() first, the renamed class still compares only to instances of itself. Behaviour stays the same once every site is consistent. The nested AngiosclerosisColumnInfo keeps its name, but callers reach it through the outer class, so those qualified references in the mediator and HealthVoRealmProxy move with the rename. The file itself has to be renamed to match the public class, or it will not compile.

There are edge cases at the call sites. The mediator has three insert and three insertOrUpdate dispatch branches, two per object and one over an iterator, and each needs the new name. HealthVoRealmProxy has more references further down its insertOrUpdate path around the angiosclerosisObj handling, and I have to update those as well. Any other model that links to Angiosclerosis probably has its own proxy calling z3_2 statically, so I still need a project-wide search for the identifier. That includes reflective or string-based lookups of the proxy class name, which the compiler would not catch.

Nothing about schema, column keys or the data on disk depends on the Java class name here. Schema info comes from getExpectedObjectSchemaInfo and the model class Angiosclerosis.class stays the key. I don't expect any migration need. The comments inside newProxyInstance about keeping the context set before the constructor and cleared after it still apply, and I keep that order intact.

For verification, a clean build with no remaining z3_2 symbols is the first gate. After that, a test should pin down the main behaviours. Creating an Angiosclerosis through the mediator should yield an instance of the renamed proxy. The object should survive copyToRealm, createDetachedCopy and JSON object and stream creation. It should also round-trip when reached through a HealthVo link. Insert and insertOrUpdate with single objects and with collections should store the same rows as before. Two managed Angiosclerosis proxies for the same row should still compare equal.